Several identifiers in the ad and loader code are misspelled: a doubled underscore in the loader method and the Facebook rectangle constants, "baner250" for the 250 banner factory, and "controll" in the JSON array key constant. These typos make the code harder to read and search. Fix the spellings everywhere they are used, without changing any runtime behaviour.

In activity_2, the private method start__loader is posted from onCreate after display_Rectangle. It later makes buttonad visible and dismisses the non-cancellable ProgressDialog, and the comment above pd.show() names it. Renaming it to start_loader means updating the call site and that comment. The Admob branch calls AdmobBanner250.baner250, a public static factory that activity_1 also calls. Renaming it to banner250 means changing the declaration and both callers in the same step, or the build fails.

The riskier part is ConstantFile. Its comment warns that var_* strings are field names looked up by their exact spelling. I only rename the Java identifiers var_controllArray, Constant_facebook__rectangle and string_facebook__rectangle. Their values "Json_Data", "Facebook_rectangle" and "strFacebook_rectangle" stay exactly as they are, so the JSON parsing in launcher_ and the stored preference keys read in MenuActivity behave the same. I still need to search the whole project for any other references. A compile plus a check that the rectangle ID still round-trips through preferences would cover it.